The daily-rewards jobs tests in the shopping tab are too weak. The check-in test reopens the dialog and only compares a number. The blind box itself is never opened. The "my prizes" test only compares a sliced string and prints the screen. None of them checks what the user actually sees: the toast after a check-in, the award a box raised, the remaining-opens count going down, or the won awards listed on the prizes page. We need tests that pin these user-visible results against the backend state, so regressions in these flows get caught.

Right now dailyCheckInTapCountsOnTheServer taps the check-in layout and waits a fixed 500 ms. It then taps the entry image again and waits for the progress text in a fresh DialogClockLottery to differ from the old value. That checks that the server counted the tap, but not what the user sees on the open dialog. It also ignores the toast entirely. I want it to wait until the same clock dialog is still showing and its progress reads before + 1. Then I check the latest toast with ShadowToast. The wording depends on whether before + 1 is still under 3: "打卡进度+1，继续完成打卡吧！" if so, otherwise "今日打卡任务完成，明日继续吧！". The fixed sleep goes away, since Screens.until can do the waiting.

The blind box's main action, tapping openBlindBoxLayout, has no test at all. I add blindBoxOpensOneAndCountsItDown. It reads the remaining count from main.blindBoxBean.surplus_number rather than parsing it back out of the dialog text. It checks that the dialog shows "今日可开N次" and then opens a box. If N is 0, the expected outcome is the toast "今日次数已用完，明日继续哦" and nothing else. Otherwise a DialogGetBlindBox should appear. Its text should start with the title of the award that was raised, include "+25%", and show N-1 opens left. The underlying DialogBlindBox should then update to N-1 as well.

To know which award was raised, I look at the fake backend. TestMyApplication.backend.state() has user.box_awards as a JSON array. I snapshot it before the tap and, afterwards, find the element that is no longer contained in the snapshot. JsonArray.contains uses element equality, so an award whose progress changed won't match its old copy. That gives me the title without hardcoding which award the backend picks. If nothing changed, I throw an AssertionError, because that means the open didn't reach the backend. This only works if the backend mutates exactly one award per open. I believe it does, but I should confirm in the backend implementation.

The prizes test compared a regex-extracted "今日可开…" slice and searched the entire window text for "待领奖\n已领奖". It also printed the texts, which was debugging noise. I'll scope the tab-label check to R.id.magicIndicator, so other text can't satisfy it, and compare the surplus label on both pages against the bean value. I'll lay out the PrizedFragment page and assert that every box_awards title appears there. Then I exercise the open button from the waiting page. With no opens left it should toast. Otherwise the prizes activity should be finishing, and the main screen should show a DialogGetBlindBox whose text starts with the raised award's title.

Edge cases: the surplus count may already be 0, depending on backend state or test order. Both box tests therefore branch on left == 0 rather than assume a box can be opened. In the box test the result dialog's text is read only after Flows.layout on its decor view, and the won page is laid out with Flows.layout before its text is read, because the RecyclerView inside the result dialog and the won page may not have laid out its items yet. I'll also switch the raw performClick calls to Flows.click, for consistency with the rest of the file. I'm assuming Flows.click also runs pending looper tasks, but I should check that.

The imports needed are DialogGetBlindBox, TestMyApplication, the Gson JsonArray/JsonElement/JsonObject types, and ShadowToast. Nothing outside this test file should need to change, provided the backend state accessor already exposes box_awards. Every wait is wrapped in assertTrue, so a timeout fails the test instead of passing silently.